The hyperbolic line port works out whether its point lies inside the Poincaré disk from a screen position that is probably never set to the point's projection. So the inside/outside decision can be wrong. It should project the point to the screen the way the other views do, then test it against the disk.

Right now the update step calls owner.hitTest twice with the flat's coord and screenPos. It then reads screenPos.x and screenPos.y as if they held the projected point, takes their offset from the HyperbolicPort disk centre, and overwrites inside with a squared-distance test against disk.radius. A hit test is a query, not a projection, so screenPos probably keeps whatever it held before. The disk test then runs on a stale or meaningless position. The fix is to call owner.toScreen(coord, p) and read the offset from p. That is the same projection call that vp.toScreen(vec, point) makes in the arc preview. A local disk projection would duplicate what the port already knows.

The first toScreen call is redundant, and the nearby comment still speaks of the hitTest result, so it needs rewording. Other callers of hitTest probably need the same look, since the drag handler is moving to findTopItemExcluding. A test should place points clearly inside and clearly outside the disk and check inside. It should also check that p matches toScreen for the coord.